Light settings are written to storage twice when the activity is torn down: once when it pauses and again when it is destroyed. The destroy-time write is redundant. Settings should be persisted in a single place that reliably runs whenever the user leaves the screen.

Right now onDestroy calls incrementUsageCount, then saveLightSettings, then removes the countdown and blink callbacks. onPause also calls saveLightSettings before lightController.reset(). Its comment already says the save is there because onDestroy may never run after the app is left. Android always pauses an activity before destroying it, so by the time onDestroy runs, onPause has already saved. The second call adds nothing, and it hides the fact that onPause is the real save point. It also writes after lightController.reset() has run, and I still need to check whether that can change what saveLightSettings records. I'll drop the call from onDestroy. I'll keep incrementUsageCount and the handler cleanup exactly as they are. I'll reword the onPause comment so it makes clear every pause saves.

I'm not moving the save into onStop. onPause is where the existing comment already relies on it, and it runs earliest. The other activity also saves state and preferences twice, and I'm cleaning it up the same way. A test should cover two things: settings are saved after pause with no destroy, and destroying after a pause still leaves the saved values matching what they were before the reset.